The video player's tests only check the front half of playback. Opening a row starts the player, the player plays the right file, and a share picker appears at the end. Nothing checks what happens while the player is up or after it closes. On a device, the floating recorder controls should step out of the way while a video plays and come back when the player goes away. Closing the player should also lead to the rate-us prompt. If these behaviours broke, nobody would notice, so the existing player test needs to pin them down across the player's whole lifecycle.

Right now the player test builds PlayerActivity2 from the started intent with setup() and keeps only the Activity. It then checks three things:
- the action bar title
- the "path" extra
- that a MediaPickerDialog appears only after idling the main looper for 3500 ms, on a 3000 ms clip

Because the test drops the controller, it can never drive the activity past resume. The tear-down side of the player goes unchecked: how it talks to RecService and where it sends the user on exit.

I want to keep the ActivityController from buildActivity(...).setup() and, after the share-at-end assertion, run pause(), stop() and destroy(). Then I can read everything the context started. The float-view commands reach RecService as started services carrying a "RecService.Extra" string. The clearest check is to map getAllStartedServices() to that extra and compare the whole list as one string. I expect two CMD_HIDE_ALL_FLOAT_VIEW followed by two CMD_SHOW_ALL_FLOAT_VIEW. Asserting the exact sequence, and not just "contains hide", pins both the order and the count. The doubling probably comes from separate lifecycle callbacks each sending the command; I should confirm that against the activity before freezing it.

Comparing the full list only works if nothing else started a service during the test. The list screen setup before the row tap could have done so. HomeTest clears started services after binding for exactly this reason, so I need to check that the showList() path leaves the list clean. After destroy, the next started activity should be DialogRateActivity. The earlier getNextStartedActivity() call already consumed the PlayerActivity2 intent, so the next one in the queue is the rate dialog. I'll import DialogRateActivity, ActivityController and Collectors.

The test name should grow to say it also hides the float views meanwhile. One test can cover the whole lifecycle, because the share dialog and the float commands come from the same player instance. Splitting it would mean building and idling the player twice. The neighbouring tests already lean toward full-flow checks, for example the recording result's play button now asserting PlayerActivity2 is launched and the result finishes. This stays consistent with that.